PracticeInitFragment no longer compiles against the reworked app base classes and dependency graph. It still overrides a getScreenName function and reaches dependencies through an AppComponent cast and provider fields. The fragment should build again and keep reporting "Practice_Init" as its analytics screen name.

Right now PracticeInitFragment overrides getScreenName() and, in initViews, casts App.instance to AppComponent. It then pulls dataManager from dataManagerProvider.get() and touches apiClientProvider.get(). The base classes have moved to a screenName property, and the other screens in this migration now read App.component and call accessor methods like dataManager() and apiClient(). So the fragment's override and its provider access probably no longer match anything. I am making the same change here. The fragment overrides screenName as a nullable String val holding "Practice_Init". initViews takes App.component!! directly, with no cast, so the AppComponent import can go. It sets dataManager from component.dataManager() and still calls component.apiClient() for its side effect only, as before.

The !! keeps the old behaviour of failing hard if the component isn't set up yet. A check should confirm the fragment still reports "Practice_Init" and that dataManager is set after initViews.